ChannelNavigationCallback, which registers previous and next channel controls with PipController, types its loadingFlag field and constructor parameter as IntHolder. Related player classes are moving to the Compose runtime state types, so this class should take the same integer state as its callers. Otherwise it cannot be built with them, and the player code stays split across two state types.

This class implements Function1 and holds a set of MutableState fields plus one integer holder, loadingFlag, typed IntHolder. Other player classes, ExoPlayerStateListener, VideoControlsSetup and SeekToFractionAction, are switching their integer holders to androidx.compose.runtime.MutableIntState. The composable that builds these callbacks probably creates one integer state and passes it to several of them. So the IntHolder type here is the odd one out, and it would probably stop the caller from compiling. I change only the declared type of the field and the matching constructor parameter to MutableIntState, and leave every other argument alone.

The file currently uses MutableState and Function1 without importing them, so I add imports for MutableIntState, MutableState and kotlin.jvm.functions.Function1 to make those references explicit. I could instead keep IntHolder and convert at the call site, but that adds glue for no gain. Still to check: any reads or writes of loadingFlag further down the class need to use MutableIntState's API. They should probably go through getIntValue and setIntValue, unless they already match, and I need to look at the body to confirm. The constructor of ChannelNavigationCallback must also get a MutableIntState. A compile of the player module is the main check. A test should confirm that the loading state the callback changes is the same state the UI observes.